The pending-product alert row no longer builds against the shared drawable and colour helpers and the product view's binding API, which were reworked elsewhere. It should compile again and look and behave as before: a tinted, resized start icon, a tinted background and the alert copy.

In `bind` the row passes the item to `binding.productView.bind(item)`. When it shows the alert, it tints the icon through `tintDrawableWithResColor` with the named argument `colorResourceId`. It then resizes the icon to `R.dimen.icon_info` and calls `ColorResolver.getColorStateList` with the named `colorRes`. Last, it sets the copy through `applyText`. These names have probably been renamed or dropped, because the receiver-style helpers are now called differently elsewhere, as in `NotificationChannelModel`. So I align this caller instead of adding shims for the old names. The product view gets `bindPendingProduct`, the tint argument becomes `tintColorRes`, the colour state list takes `background` by position, and I assign `text` directly. I still need to check whether `applyText` did anything beyond setting the text.

The rest should stay as it is. A null drawable or tint result still gives no start icon. The checkbox listener is still replaced on every bind and reports `orderProductId`. A test should check that the icon carries the text colour, the background tint is applied and the copy string appears. It should also check the checkbox callback's id.